GetRewardDialog posts its IconEvent through an unclear, single-letter event bus call chain (`c.a().c(...)`). This hides what the code does and differs from the readable publish-subscribe calls wanted across the app. The dialog should post the same IconEvent, at the same moments, through the normal, readable event bus API.

Right now GetRewardDialog posts IconEvent by calling `org.greenrobot.eventbus.c.a().c(...)` with the fully qualified name. It does this in three places: the onClick of the button in the first branch, the `close(View)` handler, and the click listener in the later helper that dismisses `dialog`. These calls only make sense if a reader already knows the letters stand for the default bus and its post method. TownDataStore and TabMainActivity are moving to `EventBus.getDefault().post(...)`, so I'm converting this dialog the same way. I import `org.greenrobot.eventbus.EventBus` and swap each call. I leave the order of posting and `dismissSelf()` exactly as it is.

That order matters. In `close`, the comment says the event is posted before `dismissSelf`, and that `dismissSelf` bypasses the overridden `dismiss()` so no thanks dialog follows. In the two click handlers, the dialog dismisses first and posts afterwards. A test should confirm that each of the three paths still delivers exactly one IconEvent to subscribers. It should also confirm that the close path still shows no thanks dialog. The other callers of the bus still need a look so the project uses one consistent API.